The video player item and its full-screen popup decide what to do with player and controller events by comparing against bare numbers such as -111, -104, -103, -102 and -99016. A reader cannot tell which number means stop, switch to full screen, sound on, sound off or playback complete without looking elsewhere. If a value ever changes in one place, the handlers silently stop reacting. I want these handlers to refer to events by meaningful names so the code reads clearly and stays in step with what the controller and player actually send. Behaviour must stay the same.

Today the provider installs two assist handlers, one for the inline player and one for the full-screen popup, plus player-event listeners for both. Each compares against raw integers. In the inline handler, -111 stops the player. -104 pauses it and opens the full-screen popup when the URL is not empty. -103 and -102 set the volume to 1,1 and 0,0. In the popup handler, -104 dismisses the popup instead. On the player side, -99016 makes the play button visible again inline, and in the popup it calls rePlay(0) so the video loops. The code itself explains none of this. Only the comments hint at the meaning, and they never name the event.

I am replacing the controller codes with named constants on ControllerCover: EVENT_STOP, EVENT_TOGGLE_SCREEN, EVENT_SOUND_ON and EVENT_SOUND_OFF. The completion code becomes OnPlayerEventListener.PLAYER_EVENT_ON_PLAY_COMPLETE from playerbase. That keeps each code tied to its sender. The cover that emits the controller events owns those names, and the library owns the player-event name. A private set of constants inside this provider would just move the magic numbers somewhere else, and they could drift from what the cover sends. The same completion check exists in the grid goods adapter, so I update it there too and add the OnPlayerEventListener import. This file probably needs the same import, which I still need to check.

Since these are switch cases, every constant must be a compile-time constant. If any are not, the switches will not compile. Each value must also equal the number it replaces exactly, or the stop, full-screen, mute and loop behaviour breaks without any visible error. I still need to confirm each ControllerCover constant matches what the cover sends. The -99015 case stays a literal for now, and its meaning needs a separate look before I give it a name.

Nothing here should change behaviour. A test should send each event code to both assist handlers and both player listeners and check the same results as before. That means stop is called, the inline player pauses and opens the popup only for a non-empty URL, the popup dismisses, the volume is 1,1 or 0,0, the play button shows again on completion, and rePlay(0) runs on completion in full screen.